The PDF code is full of redundant casts. Every call to `ObjectCasts.as(obj, SomeType.class)` is wrapped in a cast to the very type it was just asked for, and the same happens with `PdfDictionary2.fromFilePdfDict(..., SomeType.class, ...)`. Elements taken from the outline item's internal lists are cast too, and setters cast their argument to its own type, including `(int)` on an `int`. This noise makes the code harder to read and hides casts that actually matter. The type-conversion helpers should return the requested type directly, so callers can drop these casts and behaviour stays exactly the same.

`OutlineItem` does its work through casts that add nothing. In `loadChild` it takes the last element of `objects` and `objectRefs` and casts it to `PdfDictionary` and `XrefEntry`. It then passes `document.getObject(...)` through `ObjectCasts.as(..., OutlineItem.class)` and casts the result to `OutlineItem` again. The property-loading path does the same with `ObjectCasts.as(pdfObj, PdfDictionary.class)`. The setters `setPrev`, `setNext`, `setDest`, `setA`, `setSE` and `setF` each cast their parameter to its own declared type.

The root cause is the shape of the helpers. If `ObjectCasts.as` and `PdfDictionary2.fromFilePdfDict` are declared to return a general type instead of the type named by the `Class` argument, every caller has to cast back down. The fix I want is for these helpers to be generic in the class they take, returning `T` for a `Class<T>`. Once that holds, the casts at the call sites are dead weight and can go everywhere: in `OutlineItem`, and in callers such as `PdfDestination2`, `HideAction`, `PdfEncryption`, `FormField`, `PdfCidFontResource`, `ContentStreamHandler`, `ImportedResourceCollection` and `StreamDecoderFactory`. The other option would be to just delete casts, or add `@SuppressWarnings` to each caller. That would not compile in some places, and it would only spread the problem around instead of fixing it at the source.

The list-element casts in `OutlineItem` go away only if `objects`, `objectRefs` and `children` are typed collections. From how they are used, they are probably `List<PdfDictionary>`, `List<XrefEntry>` and `List<OutlineItem>`. I still need to check their declarations and tighten them if they are raw. The setter casts, including `(int) value` in `setF`, are plain no-ops and can simply be dropped.

Behaviour has to stay the same. `ObjectCasts.as` is used as a soft cast, and callers test its result against null: `if (child != null)`, `if (pdfDictionary != null)`, `if (fontResource == null)`. So the generic version must still return null on a type mismatch instead of throwing. A raw cast from inside the helper would risk a `ClassCastException` at the call site, so the helper should convert with `Class.cast` after an `isInstance` check. In `PdfEncryption`, `getName()` is called directly on the result of `as`, and removing the parentheses there must not change the evaluation order. Calls that go through the fully qualified `com.ixleza.internals.reflection.ObjectCasts` need the same treatment.

For tests, I want to pin down `ObjectCasts.as` itself. It should return the same instance when the object matches, return null when it does not match, and return null when given null, all without unchecked warnings at call sites. Beyond that, loading a document that has an outline tree, destinations and a hide action should give the same children, prev/next links and destinations as before. The whole module should also build cleanly, because any caller that still depends on the old return type will show up as a compile error.